The dependency-injection factories for the view models and services are written against terse, cryptic names such as `j_2`, `c_2`, `i_2.b` and `n.a`. That makes them hard to read and to maintain. They should be expressed against the real Kotlin runtime and Koin types and method names, so the wiring is understandable. Behaviour must stay exactly the same.

Right now `ViewModelFactory` extends `j_2<MainViewModel>` and implements `c_2<j.b.c.m.a_2, j.b.c.j.a_2, MainViewModel>`. Its single method `a` null-checks both arguments with `i_2.b`, fetches an `AdViewModel` through `$receiver.a(n.a(AdViewModel.class), null, null)`, and builds a `MainViewModel` from it. Judging by shape and usage, these types are the Kotlin `Lambda`, `Function2` and `Intrinsics` runtime classes, `Reflection.getOrCreateKotlinClass`, and Koin's `Scope` and `DefinitionParameters`. I'll move the class to those real names and rename `a` to `invoke`, so it properly overrides `Function2.invoke`. The body stays the same: the two null checks, the single `get` with null qualifier and parameters, and the constructor call.

This can't be done file by file. The sibling factories (`UseCaseFactory`, `MapperFactory`, `RepositoryFactory`, `ContextServiceFactory`) and the module-definition lambda share the same types and need the same treatment at the same time. That includes the `com.google.firebase.remoteconfig.g_2` reference, which becomes `FirebaseRemoteConfig`, and `s.a`, which becomes `Unit.INSTANCE`. Other call sites that reference these factories or the cryptic types probably need a look too. The test to pin down: the Koin module still resolves `MainViewModel` with a `AdViewModel` injected, and `invoke` still throws when given a null scope.